The in-game status and dialog codes in the main game activity have names that do not say what they mean. The state set after a level is won, the paused state, and the "go back to the level list" confirmation code all use unclear names. Several local handles to the main view animator are named carelessly or misspelled. Someone reading undo, pause, the back-key handling or the confirmation switch has to trace each value to learn what it stands for. I want these renamed so their meaning is plain from the name, with no change to how the game behaves.

Today `appStatus` takes a few private int values. `PLAYING` is 10. `CHANCING_SET` is 20, and `endAdjustment` sets it when `wm.isWinner()` is true. `undo(View)`, `pause(View)` and the solution path all check `appStatus != CHANCING_SET` before acting. `CHANCING_EXERCISE` is 30. `pause()` sets it, uses it to avoid adding the pause overlay twice, and the back handling reads it to decide whether to just call `screenPauseResume`. The opener code `GO_B_HOME` (1) is passed by `screenPauseLevels` to `showAlertDialog`, and `PositiveButtonListener` routes it to `backToLevels()`. The Javadoc already says what each value means, but the names contradict that: "chancing set" for a won level and "chancing exercise" for paused mean nothing to a reader.

The cause is naming only. The logic is fine, but every call site makes the reader look up the comment. I'll rename the status values to `LEVEL_WON` and `PAUSED`, and the opener code to `BACK_TO_LEVELS` to match the method it triggers. The comments that mention the old names need updating too: the appStatus Javadoc, the `endAdjustment` Javadoc, and the `END_ADJUSTMENT` note about sharing value 1 with the opener code. Otherwise the comments would point at names that no longer exist.

The code does invite a bigger move: turning the status ints into an enum, or giving `END_ADJUSTMENT` a value distinct from the opener code. I'm not doing either here. The opener codes sit in a switch alongside the literal 5 used for the exit confirmation. `END_ADJUSTMENT` lives in a separate switch on a handler message, so the shared value 1 does no harm. Changing types or values would turn a pure rename into a behaviour change, with more to verify. Keeping every numeric value identical means the compiled comparisons and switches behave exactly as before.

The local `ViewAnimator` variables for `R.id.main2Animation` are called `caroisel` in some methods and `io` in others. I'll name them all `animator`. Each one is declared in its own method or block: the level setup, the else branch that returns to the level sets, the solution view, the restart path, leaving pause, and leaving the completed-level overlay. Before renaming I need to check that none of those scopes already has an `animator` identifier, because a clash would break the build. The displayed child indices (1, 2, 3) stay exactly as they are.

The same tidy-up applies elsewhere in the project. The singleton holder inside `CacheManager` is called `DatabaseManagerHolder`, which looks like a leftover from another class. It becomes `CacheManagerHolder`, and `getInstance()` is updated to match. After the renames I'll search the project for any remaining uses or comments of `CHANCING_SET`, `CHANCING_EXERCISE`, `GO_B_HOME` and `DatabaseManagerHolder`. The constants are private, so references should be confined to this activity, but the search confirms that.

Since the change should be behaviour-neutral, tests should pin down the existing flows. After a win, undo, pause and show-solution taps are ignored. Pausing twice doesn't add a second overlay. Pressing back while paused resumes rather than leaving. Pressing back after a win does neither. Choosing "back to levels" with `nMoves > 0` shows the confirmation, and its positive button calls `backToLevels()`. With zero moves, it goes straight there. `CacheManager.getInstance()` should still return the same instance on every call.